When a customer has no name, address or phone stored, the printed postal label shows the literal word "null" in the recipient address and phone lines. Blank fields should print as empty text so labels look clean and can go out to shipping as they are.

In getLabelPostPrint, the recipient fields come from Kotlin string concatenation such as invoice.customer?.showName + "<br>" + invoice.customer?.adrs1. Concatenating a nullable String turns null into the text "null". That happens when customer is null or when a single field like tel2 is unset. The result goes through Extra.changeEn2FaNumber and into the template, so "null" reaches the printed label. I want each nullable piece to fall back to an empty string with ?: "" before joining. The separators "<br>" and " * " stay in place, so a customer with only one phone still prints " * " and an empty second part. That is acceptable and keeps the label layout stable.

The sender fields built from setting stay as they are. The invoice-share code builds the same label from invoice.person with the same concatenation, so it needs the same fallback to keep the two outputs consistent. A test should build an invoice with a null customer, and one with a null tel2, and check that the rendered HTML contains no "null".